Three tests in GroupPostJobsTest each repeat the same four lines before their real checks: create another user "cat", create the group 猫咪圈 owned by cat, post "今天的猫" into it from cat, then open the group page by link as the main user. This copy-pasted setup buries what each test is about and means any change to the scenario has to be made three times. The fixture should live in one place, and the tests should read as their assertions.

Three tests build the identical fixture inline: readsPostCards, authorAvatarOpensPrivateChatWithAuthor and commentingAsksNonMemberToJoin. Each one calls newHost("cat"), newGroup("猫咪圈", cat) and post(cat, gid, "今天的猫"), then openByLink(main, gid) to get a FansGroupDetailView2. After that they diverge. One checks that the card shows the author and group names. One clicks the author's avatar and waits for a ChatView. One taps the comment action and expects the "请先加入圈子~" toast. None of them uses cat or gid after the page opens; they only look up the card by its text. So the shared part is purely setup and can be collapsed into a helper that returns the opened page.

I'll add a private instance helper, openCatPost, next to the existing helpers. It has to be an instance method because it uses `main`, and it has to declare `throws Exception` like the calls it wraps. A doc comment will note that the group belongs to another user. That matters to the join-prompt test, where the main user must not be a member. Other tests that build different groups or posts keep their own setup; pulling them in would need parameters and would hide the differences they exist to test. I'd rather keep the helper fixed to this one scenario.

Behaviour shouldn't change, since the calls and their order stay the same. The three tests keep exactly their current assertions, and they should pass just as they do now. I'll still run the class to confirm nothing in the setup order mattered.